The video detail screen's fragment is hard to follow and out of step with the other detail fragments. Its arguments lookup and its create, save-state, resume and pause hooks go through short, unclear method names instead of the standard Fragment lifecycle callbacks. Its labels are coloured from a separate style object rather than the app's primary and secondary colours. It should read, restore and track the video the same way the other detail screens do, and match their look.

Right now the fragment gets its video from h().getParcelable("video"). It restores and saves it under "Detail01Fragment:DATA" through a(Bundle) and e(Bundle), and it calls trackScreen from t(). Those names say nothing about when they run. Whether they line up with the real Fragment callbacks still needs a look. If they do not, restore, save and screen tracking probably never happen. The other detail fragments are moving to getArguments, onCreate, onSaveInstanceState, getActivity and getContext. Doing the same here removes the guesswork and keeps all of them the same. I could keep the odd names and add comments, but that only writes down the confusion and leaves the overrides uncertain.

I am renaming in place and keeping behaviour the same: the same "video" argument key, the same "Detail01Fragment:DATA" state key, and an onPause that only calls super. The title and description colours switch from uiStyle.titleColor and uiStyle.textColor to app.primaryColor and app.secondaryColor. That probably matches how the rest of the app colours text, but I should check that those fields exist on app.

onResume reads video.title directly, so video must be non-null by then. That holds if getArguments() always carries "video" from VideoPagerAdapter or if the saved state restores it. A fragment built without that bundle would crash. A test should check three things: the video survives recreation through onSaveInstanceState and onCreate, onResume sends "Youtube Video Detail - " plus the title, and the labels use the app colours.